The view binding classes in the shop components, EmptyListBinding2 among them, implement an unclear interface t1.a_2 and look views up through t1.b_2.a. Their root accessor is called c(). Callers and other code that expect the standard AndroidX view binding contract cannot use them as ViewBinding or call getRoot(). They should follow the standard contract, and binding behaviour should stay the same.

EmptyListBinding2 holds a FrameLayout root, an EmptyLoadingViewPlus and a RecyclerView. Its static bind path first looks up R.id.emptyListLoading and then R.id.emptyListRecycler through t1.b_2.a, keeping the current ID in i so a failure can name the first missing view. It then casts the root to FrameLayout. The class implements t1.a_2 and exposes its root through an overridden c(). The names are unclear, but the shape matches ViewBinding.getRoot() and ViewBindings.findChildViewById. So I mean to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() with the FrameLayout return type, and route both lookups through ViewBindings.findChildViewById. I will not keep the odd interface and add an adapter on top of it. Sibling bindings such as RecyclerEmptyBinding, ScrollableListBinding and CardLayoutBinding need the same treatment so everything follows one contract.

The lookup order, the null checks and the FrameLayout cast stay as they are. A missing loading view is still reported before a missing recycler, and a non-FrameLayout root still throws ClassCastException. Any caller still calling c() probably needs updating to getRoot(), so that needs a look across the project. A test should bind a proper layout and check that getRoot() returns the same FrameLayout. With both children removed, it should check that the error names emptyListLoading. With only the recycler missing, it should name emptyListRecycler.